The method that switches an image-loader log category on or off is named `a`, which tells readers nothing. In `ImageOptions.init`, where debug builds turn on every category, the calls read as noise. The method should have a name that says what it does, so this setup code and other callers read clearly.

Today `LogCategory` exposes `a(boolean)`, which only writes the volatile `enabled` field. In `ImageOptions.init`, under `GlobalConfig.isDebug()`, I call it on BASE, REQUEST, LARGE, TIME and CACHE. Behaviour is fine; the trouble is that the name hides the intent. I could add a well-named method and keep `a` as a delegating alias. That would leave the old unclear name around and invite new callers to it. So I am renaming the method to `setEnabled`, the conventional setter name for the `enabled` field, and keeping its signature and body as they are.

The rename breaks every caller of `a`. Besides the five calls in `init`, I still need to search the project for any other uses and update them, and check whether anything reaches the method by name through reflection or a keep rule. Since logic is untouched, a test only needs to confirm that in a debug build each of the five categories ends up enabled after `init`.